The pull-to-refresh widget's public surface consists of one-letter names. Screens implement a listener type called `b`, and they end the pull animations by calling `a(...)` and `b(...)`. Reading a food search screen or any other list screen doesn't tell you which call ends a pull-down refresh and which ends a load-more, and it's easy to swap them. The widget's listener type and its two finish methods should have descriptive names. Every screen that uses them, this one included, should be written against those names, with no change in behaviour.

The food search screen has a `pullListener` of type `PullToRefreshLayout.b`. Its `onRefresh` sets `pageIndex` back to 1, and load-more moves the page forward before it sends the request. Each path sets a flag. In the request callback, the refresh branch calls `ptrl_food_list.a(0)` on success and `a(1)` on failure. The load-more branch calls `b(0)` or `b(1)`. The only thing that keeps these apart is the `isRefresh` and `isLoadMore` guards next to them, and one letter reveals nothing. The neighbouring screens even carry comments explaining what `a` and `b` mean.

Renaming these members inside `PullToRefreshLayout` itself is the real fix: the listener becomes `OnPullListener`, and the finish methods become `refreshFinish` and `loadmoreFinish`. I'd prefer that to wrapping the widget in a helper or adding aliases. Aliases would leave two names for the same operation, and the callers all sit in our own screens anyway. Since the rename touches the widget's public API, every caller has to move in the same step, or the build breaks. That means FoodMainActivity, AlbumListActivity, CompetitionSearchActivity, CompetitionTeamGradeActivity, this screen, and probably others. I'll need to search the project for any remaining `.b` listener types and for bare `a(`/`b(` calls on pull layouts. The `onRefresh`/`onLoadMore` callback names on the listener already read well, so I'm leaving them alone.

The argument values stay exactly as they are: 0 for success and 1 for failure. The guards, the flag resets and the order of calls around them also stay the same. The `showErrorView` call in the cache-miss load-more branch still comes before the finish call. This is purely a naming change, so mostly the compiler verifies it. A useful test would pin down the behaviour: a successful refresh and a failed load-more should each end the matching animation exactly once, and clear their flag.